When an H5 page calls uploadImage with a base64 data URL, the picture is decoded and saved as a PNG, but the page never gets the uploaded address back. Pages that let users draw or paste an image depend on this call working end to end. We want the image uploaded and its url handed back to the page, and a test that proves the stored picture matches what was sent.

Right now Base64SaveTask runs as a Runnable off the main thread. It decodes the bitmap, writes it to a file from FileUtils2.createImageFile with DrawableUtils.saveBitmap, and then calls ImageUploader.uploadImage directly from that background thread, passing the activity, baseView, the uid and an ImageUploadCallback. The uploader probably touches the view or expects to start on the UI thread, for example to show progress or post its callback, so when it is called from the worker the callback never reaches the page. I could make the uploader thread-agnostic, but other callers probably already invoke it from the UI thread. The narrower fix is to leave the decode and disk write on the worker and post only the upload call to the activity's UI thread with runOnUiThread.

The test should cover the whole path. It draws a 24 by 16 green PNG with Pictures.png, base64-encodes the bytes, and calls uploadImage with a data:image/png;base64 prefix so the prefix stripping is exercised too. It then waits with StandIn.await until the page has an answer, because the work is now asynchronous across threads. It reads the url from the JSON reply, loads the stored bytes through Pictures.stored, and decodes them. Checking the width, the height and the green centre pixel shows the image survived the decode, save and upload round trip. Checking only that a url exists would not show that.